The route screen's binding implementation no longer fits the binding base class that the route layout now uses. Its view model field also has a different name there. Until the two match, this screen's bindings don't build. The route amount and name need to keep rendering from the view model as they do today.

Right now ZenvaRexBindingImpl extends ZenvaRexBinding and reads and writes the inherited mViewModel field. setViewModel stores the model, sets the 0x2 dirty bit under the lock and asks for a rebind. executeBindings copies the field into a local and reads the route LiveData to get the amount and name. The route layout's binding should now come from ZenvaRexRouteBinding, which probably declares the field as viewModel. So I need to change the superclass and both places that touch the field. Several sibling bindings are being aligned with their bases in the same way.

In executeBindings the local is also called viewModel. I'll write this.viewModel so the right-hand side clearly means the field and not the local being declared. In the setter the parameter is spelled ViewModel, so the assignment has no ambiguity. The dirty-bit handling and the rebind request stay as they are.

I still need to check a few things in ZenvaRexRouteBinding. The field must be visible to subclasses and typed ZenvaRexViewModel. The base must declare a matching setViewModel. Any code that holds a ZenvaRexBinding-typed reference to this layout may also need a look.

A test should set a view model whose route has a known amount and name, then execute pending bindings and assert both texts. A second check should replace the model with null and confirm the rebind picks up the new value.